ArrayWheelAdapter takes a length argument through one of its constructors that nobody seems to need. Every wheel built from an array should just report the default maximum length. Dropping the extra option simplifies the adapter's API and removes an unused configuration path.

Right now ArrayWheelAdapter has two constructors. One takes the items and a length and stores it in a final field. The other delegates with DEFAULT_LENGTH. getMaximumLength returns that stored field. So the length is configurable per instance, but I expect callers only ever go through the single-argument form. I'll still search the project for uses of the two-argument constructor before removing it, since any caller there would stop compiling.

I'll remove the length field and the two-argument constructor. The remaining constructor then assigns items directly, and getMaximumLength returns DEFAULT_LENGTH. I'm keeping the public constant, because WheelView or other code probably reads it. If something does pass a custom length, that call site has to be updated in the same change. A test should check that an adapter built from an array reports DEFAULT_LENGTH as its maximum length.